Many places in the collection edit dialog, and across the app, switch Rx streams to the Android main thread through opaque one-letter calls such as `.t(...)`, `.p(...)`, `.i(...)` or `.o(...)`. The letter depends on the stream type, so nothing in the code shows that results actually come back on the main thread before views are touched. In one chain the background scheduler is also passed as an unclear reference. Every main-thread hop, and that background subscription, should read as the standard RxJava operator, so reviewers can check threading at a glance.

Right now `updateCollections`, the delete path, the load path and `reloadCollections` in `CollectionEditDialog` each build a chain on `this.repository` or a `Single` request. Each chain hands `AndroidSchedulers.mainThread()` to a one-letter method before subscribing through `t` or `A`. The comment on the delete path says results must arrive on the main thread because the success handler updates views. The code never states that, though: it is `.t(...)` on some chains and `.p(...)` on another. So the same operation is spelled differently depending on whether the source is a `Single`, `Observable` or `Completable`, and reading the call gives no way to confirm which operator it is.

I'll rename each of these hops to `observeOn(AndroidSchedulers.mainThread())`. I'll also make the matching hops in `CollectionSelectDialog`, the comment views, the feed and reader screens and the translation helper consistent. A shared helper that wraps the main-thread switch is another option, but it would just add one more name to look up. The standard operator is already what the comments describe.

`updateCollections` needs extra care. After the main-thread hop it also calls `.v(br.a_2.c)`, whose argument is an unclear scheduler reference. It is probably the subscribe-on-background step, so I'll spell it as `subscribeOn(Schedulers.io())`. That it comes after `observeOn` doesn't matter, since `subscribeOn` affects the upstream subscription wherever it sits. I still need to confirm that `br.a_2.c` really is the I/O scheduler and not some other pool, because that would change where `fetch` runs. The remaining short names (`b`, `A`, `t` as a subscribe, `n`, `s`) stay as they are. This change is about the scheduler hops, plus the `ArticleSource` import in `FlowFragment`.

A test should override the main scheduler through the RxAndroid plugin hooks, then drive `reloadCollections` and the delete path. It should assert that the success and failure consumers run on that overridden scheduler. For `updateCollections`, it should also check that `fetch` is subscribed off the main thread.